In the BottomSheetItem constructor, the label read from the styled attributes sits in a variable named only `str`, so it is hard to tell which attribute it holds. It should carry a name that says it is the item's label, with behaviour unchanged, so the attribute-reading code is easier to follow.

The constructor obtains the bottomSheetItem styled attributes. It reads index 1 as a string and index 0 as a drawable, then finds the child LinearLayout's ImageView and TextView. It sets the drawable on the image and the string on the text, then recycles the TypedArray. The string lives in a local called `str`, which says nothing about its role, while the comment above it explains that index 1 is the label. Renaming it to `label` lets the code say that itself. I am keeping the rename narrow. The other generic locals such as `localObject` and `localDrawable` stay for now, and so does the repeated `getChildAt(0)`, so this step carries no risk of changing behaviour.

The same cleanup is going into other classes, for example the `moveLabel` local in ThumbnailActivity. Those are independent local and parameter renames, so I don't need to touch any callers. A test could probably check that an inflated item with a label attribute still shows that text and the icon. Beyond that, a compile is enough.